In the cart, typing a new quantity into a product row often changes the wrong line. Usually it changes whichever row the list drew last, not the row being edited. Typing a quantity should change only that row's line and leave every other item in the cart untouched.

Right now MyCartQlAdapter keeps a single textWatcher field on the adapter, and every bind overwrites it. The comment on the field says the watcher is attached to a quantity field only while that field has focus. When a field gains focus, the focus listener probably attaches whatever the shared field holds at that moment. That is the watcher built by the most recent bind, which is probably a different row's item and position. A later blur that removes "the" watcher may also detach the wrong one. Either way, edits end up applied to the last-drawn row.

The fix is to move the field into ViewHolder, so each holder keeps the watcher for the row it currently shows. A rebind still replaces it, but only for that holder, which matches the recycling lifecycle. The focus logic itself can stay as it is.

A test should open a cart with two items, focus the quantity field of the row not drawn last, and type "3". It should then assert that only that SKU's qty becomes 3 and that the other item stays at 1.